The generated navigation direction classes, such as LoginPagerDirections and its siblings, build their actions on the unclear types `m_2` and `a_2`. They expose the bundle and action id through methods named `c()` and `d()`. Because of this, they do not fit the standard AndroidX Navigation API that fragments use with NavController. We want every directions class to return standard Navigation `NavDirections` objects, with the same action ids and the same argument keys as today. The aim is code that reads like ordinary Safe Args output and can be handed straight to navigation calls.

Today `ActionLoginPagerToRvoVerification` implements `m_2`. It keeps its id in a private `actionId` (2131362000) and returns it from `d()`. It builds its Bundle in `c()`, putting the account list under "account_list" as a Parcelable array along with the other fields. The companion's argument-less helpers, such as `actionToDestination2131362145`, return `a_2(id)`, and every factory's declared return type is `m_2`. The same pattern repeats in the login, forget-username, request-username, RVO select-account, apply-vehicle-tag and designated-pairing directions classes. The problem is the contract itself: none of these speak the Navigation library's interface, so they are opaque to the rest of the nav code.

The AndroidX `NavDirections` interface already declares `actionId` and `arguments` as properties, and `ActionOnlyNavDirections` covers the id-only case. So I make each action class implement `NavDirections`. The existing `actionId` becomes an `override val` with the same value, and the old `d()` goes away. The body of `c()` becomes an `override val arguments: Bundle get()`. Every argument-less helper returns `ActionOnlyNavDirections(id)`. I keep `arguments` as a getter rather than an initialized property. That way the bundle is still built lazily on every read, and a type that fails the Parcelable/Serializable check still only throws at navigation time rather than at construction. I leave equals, hashCode and toString alone. One catch: `actionId` becomes publicly readable through the interface, which is intended.

The other directions classes need the same conversion, with their imports moved to `androidx.navigation`. Any caller that invokes `.c()` or `.d()` on these results, or that declares `m_2` as a type, probably has to switch to `arguments`/`actionId` or `NavDirections`; that needs a search across the project. Several KDoc comments refer to `a_2` or `m_2` and should name the new types. The LoginPagerDirections comment saying nothing is bundled "until c() runs" also mentions the old method and needs a look.

A test should pin down that each factory's `actionId` matches the previous constant or R.id value. It should check that `arguments` contains the same keys and types, for instance "account_list" as a Parcelable array. It should also check that the argument-less helpers yield `ActionOnlyNavDirections` with an empty bundle and value equality for the same id.